The stream detail screen only accepts the project's own writable state wrapper for its handlers and detail values, such as onBack, rating, poster, quality and badge. Callers that already hold ordinary read-only Compose state cannot pass it directly. They have to adapt or wrap it first, even though the screen only needs to read those values. The screen's constructor and public fields should instead accept and expose plain Compose `State`. Call sites and the shared integer state type should move to the same type, so that state flows into the screen without glue code.

StreamDetailScreen is a Function2 that renders the detail body in three sections. It takes a title, a SettingsViewModel2 navigator, the genres List, and a long run of per-value arguments. Today every one of those per-value constructor parameters is typed as WritableState. About half the public fields are also WritableState: the nine on* handlers and values like rating, duration, director, poster, seasons, quality, isWatched, extra and badge. The rest are declared as ValueSupplier. The class comment promises that every argument is stored exactly as given, and that genres is kept as the same reference.

The trouble is that WritableState is a stronger requirement than the screen needs. The screen reads these values while composing and, as far as I can tell, never writes them back. Requiring a writable wrapper forces callers to adapt plain Compose state. It also ties this screen to our own type instead of the runtime's State from androidx.compose.runtime. The same pattern shows up elsewhere: DeferredAction4 stores its onSuccess, onCancel, onStart and onFinish handlers as WritableState, and IntValueState extends WritableState alongside ValueSupplier.

One option is to keep WritableState and make it extend State, so both would be accepted. That leaves two names for one concept and keeps the writable contract on a read-only consumer. I would rather narrow the types to State directly. I'll import androidx.compose.runtime.State, and change every WritableState field and constructor parameter in StreamDetailScreen to State. Fields currently declared ValueSupplier keep that type, and title, navigator and genres are untouched. In the other files, IntValueState becomes State plus ValueSupplier, and DeferredAction4's fields, constructor and local variables move to State.

One catch needs care. Several constructor parameters, such as cast, year, plot and banner, feed fields declared as ValueSupplier. Once the parameters are State, those assignments only compile if the body converts or casts, since State is not a ValueSupplier. I need to check the constructor body to confirm how each one is stored. It must still honour the "stored exactly as given" comment rather than wrapping the value in something new. Callers passing IntValueState keep working because it implements both interfaces. I also need to look at UiHelpers.dispatchAction: DeferredAction4 now hands it State values, so its parameter types probably need the same narrowing. Any code that calls a setter on these fields would break, and I need to search for such writes before relying on read-only access.

Other call sites that construct StreamDetailScreen or DeferredAction4 need their argument types revisited. Ideally they can drop any wrapping they did only to satisfy WritableState. The composable body that invokes these values should only need getValue, which State provides. I still need to confirm it never depends on a WritableState-only member.

For tests, I want to construct StreamDetailScreen with distinct State instances, including plain Compose ones that are not our wrapper. The test should assert that each field holds the identical reference passed in, and that genres is the same List object. For DeferredAction4, a test should check two things. First, invoking in either mode dispatches the stored flag, the five handlers and the episode's current movie. Second, the movie is read at invoke time: changing episodeItem.movie after construction should change what gets dispatched.